The message list and message detail screens no longer line up with how the app now reads the stored login token and reports errors. They must keep loading notices with the saved token, and a failed request without an error message must not crash them. It should still show a toast.

Today MessageDetailsActivity reads the token through the `PreferenceUtils.token` property and passes it to `presenter.getNoticeDetail` once per launch. Its `error(code, msg: String)` override shows `msg` in a toast and does nothing else. MessageActivity has the same pattern in four places: initial load, refresh, load-more and the "清除未读" button. It also has the same non-null `error` signature. The preferences helper is probably being reworked to expose the token through `getToken()`. The view contract's `error` probably now declares the message as nullable, since servers or network failures can return no text. If so, these overrides no longer match, and a null would break a non-null parameter.

I will switch every token read to `PreferenceUtils.getToken()` and make `msg` a `String?`. I will pass `msg ?: ""` to `ToastUtils.showToast` rather than skipping the toast, so the user still gets feedback. The -2 login redirect in MessageActivity stays as it is. A test should call `error` with a null message and check that no crash occurs and an empty toast appears. It should also check that the detail request uses the token from `getToken()`.